The binding classes for the address tabs and the other layouts override framework hooks whose names are single letters (i, p, g, s, m, c and the static l helper). Nobody reading them can tell which hook does what, and that makes the dirty-flag logic hard to review or fix. These methods should carry descriptive names that match their roles, and behaviour must not change.

Right now AddressTabsBinding's constructor maps its six view slots through ViewDataBinding.l and then calls i(). i() sets dirtyFlags to 1 and calls p(). g() reports whether any flag is set, s() returns true for every variable id without storing anything, m() always returns false, and c() clears the flags. What each one does is clear from its body, but the names say nothing. I'm renaming them to mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I'm not adding wrapper methods with readable names beside the old ones, because that would leave two names for each hook. Every subclass uses @Override, so the renamed base methods in ViewDataBinding and the parent binding classes have to match exactly. I still need to check those bases, plus any other callers of the old names, so everything moves together. SummaryListBinding, TextInputItemBinding, SuggestionsBinding, SwipeListBinding and UpdateCountBindingImpl get the same treatment. The unclear j.k.d parameter type stays as it is for now.

Nothing in the method bodies changes. The flag value stays 1 here, setVariable still accepts every id, and executeBindings only resets dirtyFlags. A test should pin that down: right after construction hasPendingBindings is true, after executeBindings it is false, setVariable returns true for any id, and onFieldChange returns false.